The select JS APIs and the department chooser need a readable way to log which contact items a select screen returns. Today there is no compact text form of an item array. There is also no short length helper for arrays. Both are wanted so that logs show what was chosen, or show "null" when nothing came back.

AppContext2 already has sizeOf and lengthOf helpers for arrays, but nothing turns an IContactItem array into log text. The department chooser's select result and the JS API handlers pass IContactItem arrays around, and their logs would otherwise print array identities. I am adding a small toLogString that writes each item as its type and item id, joined by ", " inside brackets. A null array gives "null" and a null element also gives "null", so logging never fails on missing results. I am not relying on the items' own toString, because that probably isn't stable or compact. I am also adding length(Object[]) as a thin alias of lengthOf, probably for callers that expect that name.

This brings in an import of IContactItem into AppContext2. A test should pin the exact text for a null array, an empty array ("[]"), and a mix of real and null items.